The analyze-data generation in EUMAnalyzeData cannot run without a PageInfo. The test entry point passes null for it, and as soon as the min/max collection timestamps come back from the stored-procedure call, formatting them dereferences the null PageInfo and the run fails. The timestamp step should work when no PageInfo is supplied, still producing readable min/max collection times, so the generation path can be exercised outside a servlet request.

Right now, after the analyze statement runs, minCollTimeStamp and maxCollTimeStamp are built by handing analyzeStmt.getTimestamp(iBind--) straight to NLSUtil.getFormattedDate, together with pageInfo.getServletContext() and pageInfo.getServletRequest(). The test driver calls generateAnalyzeData with a null PageInfo, so this step throws. Its own comment admits that date formatting or error messages would fail without one. Locale-aware formatting needs the servlet context and request, so it can't happen without them. When pageInfo is null I'll fall back to String.valueOf on the Timestamp. That gives the JDBC default form, and if the column is SQL NULL it gives the text "null" rather than throwing. I pull each timestamp into a local first, so each getTimestamp still runs exactly once. The iBind-- order then stays intact, and the existing note about parameter 11 being read first still applies. I'd rather not build a fake PageInfo or drop formatting altogether; real requests keep the NLS output unchanged.

The comment above the null-PageInfo call needs updating so it names only error messages as a remaining failure point. Those paths still use pageInfo and are left alone. A test should call generateAnalyzeData with null PageInfo and check that both timestamp strings are filled in, including when the procedure returns null timestamps. A second test with a real PageInfo should still get NLS-formatted dates.